When an instance is renamed or otherwise updated, a home-screen shortcut the user has pinned for it keeps its old label and target. Only dynamic shortcuts get refreshed today. Pinned shortcuts for the instance should update the same way, so the launcher always shows current information.

Right now updateShortcut asks ShortcutManagerCompat.getDynamicShortcuts for the list, filters it by id equal to shortcutId, and rebuilds each match with a fresh intent carrying instanceId and the new shortcutName. A shortcut the user has pinned to the launcher but that is no longer in the dynamic set never appears in that list, so nothing happens to it. That is the case the comment already describes: when nothing matches, nothing happens. I'll switch the lookup to getShortcuts with FLAG_MATCH_DYNAMIC or FLAG_MATCH_PINNED. That returns both kinds in one query, and the existing id filter and rebuild stay as they are.

A shortcut that is both dynamic and pinned could show up once per flag. If it does, it only gets updated twice with the same data, which does no harm. I still need to check that the call that pushes the rebuilt info accepts pinned ids. The empty-label guard still applies. A test should check that a pinned-only shortcut with the matching id gets the new label, and that a shortcut with a different id is left alone.